When a doctor shares an upcoming class from the "全部患者" page and switches to the tab that lists patients by name, ticking a patient there shows the checkbox as checked, but the patient is probably never included when "send share" is pressed. Picking patients from the by-time tab already works. Patients chosen by name should be shared exactly as those chosen by time, with the usual "分享成功" toast and the backend recording them. Without this, the doctor believes a patient got the class when they did not.

In `SharePatientListByPinYinFragment`, the row click listener flips the row's `itemSelect` checkbox. It then adds the patient to or removes it from a local `selectedPatients` list. It never touches the patient item's own `selector` field. My guess is that the share flow, and probably the rebinding of recycled rows too, reads `selector` on the data items and not this fragment's private list. That would explain why a by-name pick looks checked but is then lost. This is worth confirming while I'm in there. Setting `adapter?.data?.get(position)?.selector` to the new checkbox state, right after the toggle, keeps the model and the view in step. It also leaves `selectedPatients` alone for anything else that still uses it.

I'd rather mirror the checkbox state than set `selector = true` only in the checked branch. Unticking has to clear the flag too, or a patient ticked and then unticked would still be shared. I'm not changing the by-time fragment, since that path already shares correctly. The `position` lookup uses the same `adapter?.data` access the existing line already relies on, so it brings in no new indexing risk.

The existing J44 test in `ShareClassTest` covers the by-time pick and then a group share. I'll add a by-name round between them. It opens the share screen again from the "主讲人：张华" row and taps "全部患者". It finds the single `SharePatientAllManageFragment` and selects tab index 1 of its `R.id.layout_tab`. It then taps "陈秀兰" in `fragmentsAdapter.byPinYinFragment`'s recycler and presses `btnSendShare`. After that it checks the success toast and expects `classSharedWith("高血压的规范化管理")` to be P1003, P1004, P1002 in that order. This shows the by-name selection adds to the backend, and the earlier shares stay in place.